The scripted app driver can tap, type, open deep links, wait and take screenshots, but it cannot reach two parts of the app that run outside the UI: the playback service's media session and the background work the app schedules with WorkManager. So a script cannot check what happens when a notification or watch sends play, pause or stop, or what a scheduled job does once its constraints hold. Scripts should be able to command the session, including playing a given catalogue item, and to run a named unique work's worker on demand, then print the resulting state.

The driver's `step` function splits a step into an op and an argument and dispatches on a fixed set of ops: link, wait, png, and the UI ones above them. Then it settles and prints the screen. Everything it does goes through the activity. Nothing in it talks to `PlaybackService` or to WorkManager, so media controls and background jobs can only be tested by hand. I want two new step kinds, `session:` and `work:`, each printing a one-line summary through `out`. I also need to document them in the class comment next to the other steps.

For the session, I connect the way an outside controller would. That means building a `SessionToken` for `ComponentName(activity, PlaybackService::class.java)` and a media3 `MediaController` from it. A Robolectric test could reach into the service directly, but that would skip the session layer I actually want to exercise. `buildAsync` returns a `ListenableFuture`. Blocking on `get()` would deadlock on the main looper under Robolectric, so I add an `awaited()` helper that calls `settle(100)` until the future is done. The controller is lazy so one connection serves every session step. `play` with an id sets a `MediaItem` whose mediaId is that id and prepares it before playing. This probably relies on the service resolving the item from its catalogue by mediaId, and I should check that it does. Plain `play`, `pause` and `stop` map straight onto the controller. Anything else is an error, which matches how `step` treats unknown ops. After settling, I report `currentMediaItem?.mediaId` (or "-") and `isPlaying`.

For work, I want the app's real worker, built by the app's own factory. Enqueuing the work and letting WorkManager decide would tie the result to constraints and scheduling. So I look up the single WorkInfo for the unique name with `getWorkInfosForUniqueWork(name).get().single()`. That fails loudly if there are none or several, which suits a test script. WorkInfo does not expose the worker class name, so I read it from `WorkManagerImpl`'s workSpecDao. Room rejects queries on the main thread, which is why the query runs on a single-thread executor. The factory comes from the application cast to `Configuration.Provider`. This assumes the app implements that interface, and I should confirm it.

Building `WorkerParameters` by hand means supplying the id, empty input `Data.EMPTY`, the tags, run attempt 0, generation 0, the executor, a `WorkManagerTaskExecutor`, the factory, and progress and foreground updaters. Both updaters just return an already-completed `SettableFuture`. These are internal WorkManager APIs, so a WorkManager upgrade may break this. That is acceptable in test tooling. If the factory returns null for the class, I raise an error that names it rather than quietly falling back to reflection. Then `startWork().awaited()` pumps the looper, so coroutine workers that post to main can finish. The output gives the work name, the short class name, and the Result.

Edge cases: input data is empty, so a worker that reads its input data sees none. A `session` op with no argument splits into just `[""]`, and the empty op hits the error branch. The executor I create is never shut down. That is minor for a driver run but worth noting.

A test should run a script with `session:play:ID` and assert that the printed line shows that id and `playing true`. It should then check that `pause` flips playing to false and that `stop` still reports correctly. For work, it should enqueue the app's unique work as the app normally does, run `work:NAME`, and assert that the worker class is the expected one and the result is success. It should also check that an unknown session command fails.